The brands list event still uses the old request and lifecycle types: `DataRequest`/`InitialRequest` for loading brands and `LifecycleStage` for lifecycle. The rest of the events are moving to the typed `Request` from lib_core_mvp_binding and `ViewLifecycleState`. BrandsListEvent should match them, so its requests carry `AllBrands` data and its lifecycle stages line up with other screens.

Right now `LoadBrands` declares `request: DataRequest` with an `InitialRequest()` default, but it also implements `RequestEvent<AllBrands>`. So the request itself carries no type tying it to the brands result. `Lifecycle` exposes a `LifecycleStage`. The other event classes, such as the search, home and personal info events, are switching to `Request<T>` with a `Request.Loading()` default and use `ViewLifecycleState`. Leaving brands on the old types would keep it out of step with the rest.

I'll make the request `Request<AllBrands>` with default `Request.Loading()`, keeping the meaning of "starts as an initial load". I'll leave `isSwr` without a default, as it is now. `Lifecycle.stage` becomes `ViewLifecycleState`. I probably need to look at the brands reactor and anything that matches on stage constants or builds `LoadBrands` with an explicit request, so they use the new types. The doc comment on `LoadBrands` still describes the default as an initial load, and that still fits. A test should check that `LoadBrands(isSwr = true)` defaults to a `Request.Loading`.